The layout code still carries casts left over from before generics, such as (Lane), (Point), (INode) and (Integer), on values that already come out of typed collections. They add clutter, may trigger redundant-cast warnings, and hide the real element types. Remove these redundant casts across the graph sanity checks and the related layout classes, with no change in behaviour.

In GraphDataSanityChecks, checkNodesLieWithinLanes casts the last vertical and horizontal lanes to Lane before it calls getEndCoordinate. The bend-point checks cast each element of bends to Point, both when they call removeFirst and when they call get(i) over the three-point windows. These collections are probably already typed: the for-each over bends binds Point directly, so bends must hold Point, and the lane lists likely return Lane. That makes each cast a no-op. I still need to confirm the declared types of getVerticalLanes and getHorizontalLanes before dropping those casts, because if either returns a raw List the code stops compiling. I'm keeping the surrounding parentheses on the lane expressions so the edit stays minimal.

The same cleanup applies in the other layout classes. There the casts are on removeFirst and get calls, and on map lookups that are unboxed through intValue. SelfLoopEdgeRouter also has an (int) cast on an integer division. Stripping the casts doesn't change the null behaviour: a missing key in m_mapNodeToComponent still unboxes null and throws NullPointerException. No new test is needed. The existing sanity-check and ranking tests should keep passing, and a clean compile with no redundant-cast warnings is the real check.